BlushOnScene has dead code. Three button handlers (EYELASH, EYEBRO, BLUSHON) each read a gm selection flag into a local variable that is never used, and the compiler and IDE flag these. The handlers should keep working exactly as they do now, minus the unused reads, so the warnings go away.

In BlushOnScene, each of the three handlers sets gm.isDialogOpen and opens a CustomDialogScene with its key ("EYELASH", "EYEBRO", "BLUSHON"). Each then declares a local isSelected from gm.isEYELASHSelected, gm.isEYEBROSelected or gm.isBLUSHONSelected and breaks straight after. Nothing reads the local. It is probably left over from a plan to react to the selection right away, but at that point the dialog has only just opened, so the value would be stale anyway.

The simplest fix is to drop the three declarations. They are plain field reads with no side effects, so dropping them does not change what the handlers do. I will not wire the flag into any behaviour here. The dialog already handles selection, and adding logic would go beyond a cleanup. The same kind of tidy-up fits nearby scenes too: inline the single-use modifier locals and remove the unused LoopEntityModifier objects and their imports. There is nothing new to test. The check is that each button still opens its dialog and sets isDialogOpen.